When adding a member, project, account, role or service in the resource search panel, a required field that is left blank makes the add do nothing: the input panel stays open and no message appears, so the user cannot tell what went wrong. A field holding an empty string is not treated as blank and may be submitted with an empty name. Each missing required value should be reported by name in an error dialog, with the panel kept open for correction. The panel also has to build against the renamed resource and service manager interfaces.

In actionPerformed every add command reads its inputs with form.getPropertyValue and returns early when a value is null. The comment above the branches says so outright: a missing required value returns with the panel still shown and no message. From the user's side, pressing the button appears to do nothing. There is a second gap: the checks are only against null, so a field the form reports as an empty string passes and goes into the builder as an empty name.

I want one small private method that takes the property name and a human label. It reads the value and, if the value is null or has length zero, shows a JOptionPane error dialog titled "Missing value" with the text "Please enter the " + label + "." and gives null. Otherwise it returns the value. The call sites stay almost the same: each getPropertyValue call becomes a call to this method and the existing null checks and early returns remain. I prefer this to putting a dialog inside each branch. There are five commands and up to three fields each, and repeating the empty-string test and the message text in each place is how they would drift apart. I also rewrite the header comment of actionPerformed so it says the missing value is named in a message.

The multi-field cases need care. For projects the old code read all three values and then tested them together. If I kept that shape with the new method, the user would get up to three dialogs in a row. So I chain the assignments inside one short-circuit condition: name, then type, then account. Only the first missing value is reported, and the user fixes the fields one at a time. Roles follow the same pattern with name then type. The member branch already checks each field right after reading it, so only the read changes there.

The rest of the file has to follow interface changes in the IDL and manager layer. MemberRecord and ProjectRecord give way to DetailedRecord and Project, so the imports and the casts on the built records change. The search methods are now findMemberNames, findProjectNames, findAccountNames, findRoles and findServices. PersonName exposes getName rather than getLogin. ErrorReporter's member lookup compares against the listing's name, so using getName for both display text and key keeps search results and tabs consistent. Two points I still need to check against the interface definitions. The first is the field on Item that now holds the service name: it is named c, which is unclear. The second is the service manager method the add path calls, which becomes getSubscriptionStatus. From its name that call may not add anything, so before relying on it I should confirm it actually creates the service.

Behaviour on success does not change: the builder is filled, the record goes to the manager, and an ErrorReporter tab opens. Exceptions are still reported as before. Other edge cases: a value of only spaces still passes, since I test length and do not trim. A valid value is returned unchanged.

A test in the resource administration suite should open each add form, leave one required field empty, press the action, and check three things: a dialog titled "Missing value" with the expected label in its text appears, the input panel is still showing, and a later search does not find the record. For projects it should leave several fields empty and check that only one dialog appears, naming the project name first. It should also check that a member added with all fields filled appears in the search list as login followed by last and first name.